When the friends server replies to a friends-list request without any user list, it is saying "no friends", for example error_code 0 with an empty message and no list field. getFriends should then report success with an empty profileList, not fail or break. Games call getFriends with friendType OUT_GAME and need this reply handled cleanly.

The existing SocialHiveTest case binds Bob and checks the badge count and that the ALL_GAME friend list returns Alice. Nothing yet covers a reply from /friends/other on sc_fri_api_cn that has error_code 0 and error_msg "" but no user array at all. The response parsing in the social code probably reads that array as if it were always present. If so, a missing field would throw or turn a successful reply into an error. I still need to find that parser and make a missing list count as an empty one.

I'll extend this test instead of writing a new one, because the signed-in, bound state is already in place. I'll override the route with host.server.on so it returns only error_code and error_msg. Then I'll call getFriends with friendType OUT_GAME. The test should pin down two things: errorCode is 0, and profileList is present with length 0. That shows the absent list reads as success with no friends.